The WebView callback that receives the long-pressed image URL implements the raw ValueCallback. It takes an Object and casts it to String by hand, and it copies its own field into a local first. The callback should be typed as a String callback, with no cast and no redundant local, and its behaviour should not change.

Right now ImageUrlCallback implements the raw ValueCallback, so onReceiveValue gets an Object. It casts that to String, then copies this.activity into a local named activity before passing the string to MainActivity.decodeJsonString. The raw type turns off compile-time checking, so a wrong argument type would only show up at runtime. The local copy is just noise. If I declare ValueCallback<String>, the method can take a String directly. Once the local goes away, the existing uses of activity resolve to the final field and mean the same thing. Keeping the raw type and adding a suppression would hide the problem without fixing it.

The same cleanup is going into OrientationCallback and several other classes, and UrlFallback loses its (String) casts, so this file should match that style. Behaviour stays as it is: the http(s) and data: acceptance check is not touched. A test should confirm that a JSON-quoted http URL still starts recognition, and that any other scheme, or a null value, clears the loading state as before.